In the card-matching game view, tapping the second card of a linkable pair leaves both cards on the board until the view next draws, because only the drawing clears them. The pair should be gone as soon as the touch is handled, with its link still shown once.

Right now onTouchEvent finds a link with TileLinker.findPath, clears selected, stores the path with setHighlightPath and schedules a tick after 300 ms. The cards themselves are only cleared when the drawing runs. So until a draw happens, cells and tiles still hold both cards. Anything that reads the board straight after a tap, such as a test or a check for the next move, sees the removed pair as still there. If drawing is deferred, as it is under Robolectric, the pair may never be cleared at all.

My fix is to set tiles[...].index to 0 for both cards inside the link branch, before the highlight is stored. The drawing then only shows the stored link once. I should check that the draw code copes with cards that are already at index 0 and does not treat 0 as a live card. The llk view needs the same change, using state instead of index. Tests should pin down two things: right after the second tap, both cards read as empty; and a pair that cannot be linked keeps its values.